The Javadoc on the SKU item binding base class only lists what the layout contains. It does not say how its single bindable SkuItemVm is meant to be used. Subclass authors need to know that they read the field when binding and must flag it dirty whenever it changes.

Today ProductInfoBindingBase extends ViewDataBinding and declares one @Bindable protected SkuItemVm field, model. Its constructor hands bindingComponent, root and localFieldCount to super. The class comment describes it as the base for the SKU item layout (card, badge title and item info). That tells a subclass author nothing about the contract: the generated subclass probably reads model in its binding pass, and it has to mark the field dirty on every set, or the layout goes stale. I am rewriting the comment to state that rule directly.

While I am here I am renaming the constructor parameters to _bindingComponent, _root and _localFieldCount. This is cosmetic and does not change behaviour, because the arguments still pass straight to super in the same order. The sibling ItemInfoBinding2 is getting a matching tidy-up, with its field renamed from mViewModel to viewModel and its Impl updated. Here the field is already named model, so nothing else needs to change. Nothing in this class's behaviour changes, so no test is needed.